On the drawer home screen, the nearby-restaurants list and the horizontal relevance row are fed from each other's data. The vertical nearby list shows whatever the relevance call filled in, and the relevance row shows the paged nearby results. Sorting or filtering therefore changes the wrong section, and paging nearby restaurants does not show up where it should. Each section should show its own list: nearby results in the vertical list, relevance results in the horizontal row. Picking a sort option should narrow the nearby list as the user expects.

NearRestarentAdapter is typed on RelevanceHotelPojo.Restaurants. Its list field, constructor, onBindViewHolder and likeClick all use that type. Because of this, HomeFragment can only build it with relevanceRestarentList, which is declared as a list of RelevanceHotelPojo.Restaurants. A comment there admits the crossover: nearRestarentList, the paged nearby data, goes to relevanceRestarentAdapter instead. The root cause is a type mismatch that pushed the wiring the wrong way round, not a lookup bug inside the adapter.

I could keep the adapter as it is and copy nearby results into the relevance-typed list. That adds a conversion step and leaves two restaurant models for the same row. Instead I retype NearRestarentAdapter on NearRestarentPojo.Restaurants, the model nearRestarentList and newRestaurantList already use. I also redeclare relevanceRestarentList in HomeFragment with that element type. Then nearRestarentAdapter can take nearRestarentList and RelevanceRestarentHotel can take relevanceRestarentList, and the explanatory comment goes away. The binding only reads name, image and id, so those getters must exist on NearRestarentPojo.Restaurants, and they probably do. RelevanceRestarentHotel's constructor type and whatever code fills relevanceRestarentList, such as jsonRelevanceRestarent, still need a look, because both now have to deal in NearRestarentPojo.Restaurants. Stable ids on nearRestarentAdapter must still be set before setAdapter. In the same area, HomeFragment's casts and import should point at HomeActivity, the drawer host, not HomeActivityNew.

A Robolectric test should start HomeActivity against a test backend with a saved address and a fixed device location. It should wait until the nearby list, the service types and the trend row have loaded, and check that the relevance row has its own items. Then it should open the sort dialog, pick the "Healthy choices" option from the server-provided options, and assert that only one nearby restaurant remains. That proves the sort now acts on the correct list.